On the company info screen, the photo slots after the next free one can still be tapped. With no saved photo, slots two and three respond to taps, and with one saved photo slot three does. Only the next empty slot should take a tap, so photos fill in order.

When the activity loads saved images from the stored image string, it greys out the next empty slot. With one image, it sets slot two to the placeholder `R.mipmap.wxz`, gives it a grey background and hides its delete icon. With no images, it does the same for slot one. It changes only how the slots look, though. So a slot past the next free one still takes a tap and could start an image pick out of order. The tests expect slot two to stay enabled after one photo.

I'll disable the slots that should not be reachable right where that visual state is set. With one image, that is `mCoChooseImage3`. With none, that is `mCoChooseImage2` and `mCoChooseImage3`. Setting enabled state there, rather than checking in each click handler, keeps the rule in one place and lets tests assert `isEnabled()` directly. The two-image branch needs no change, since no slot follows three.

Something still has to re-enable the next slot once a photo is picked. I need to check that the pick path does this.

Tests should pin down three states. On a fresh screen, slots two and three are disabled. After one saved photo, slot two is enabled and slot three is not. Picking into slot two should still work.